The label thumbnail for a wine search result in ChangeWineAdapter is loaded through Picasso calls with opaque single-letter names and a raw field assignment. Nobody can tell that it fits the image or uses the placeholder for loading and errors. The code should read as ordinary named Picasso usage, with behaviour unchanged.

In getView, when w.wine_label is non-null, the adapter gets the Picasso instance through d(), builds a request with f(url), sets the field d to true, calls d and m with thumbnail_placeholder, and finishes with i(imageView, null). Judging by the sibling adapters being converted the same way, these map to get, load, fit, error, placeholder and into. So the row fits the label to the view, shows the placeholder while loading and on failure, and targets wineRowHolder.wineImage with no callback. I'll switch to those public RequestCreator methods and keep the same order and arguments. Writing the field directly depends on RequestCreator internals. fit() says the same thing through the API.

The null-label branch stays as it is. No placeholder is set there, so a recycled row may still show an old image, but that is outside this cleanup. Other adapters get the same translation, and BasicSearchAdapter still calls p(...), which I'm leaving alone. A test should check that a non-null label loads into wineImage with fit, placeholder and error all set to thumbnail_placeholder.